Our list adapters look up row views through ViewUtils, and they do it inconsistently: some call findView, some getViewByID, some findViewById. We want every adapter, including the health ranking adapter that shows friends' ranks, to stop depending on ViewUtils and to use one shared lookup helper from the base utils library. That keeps row binding uniform and easier to maintain. The ranking rows must behave exactly as today: the same views are found by the same IDs, and recycled rows still reuse their stored holder.

HealthRankListAdapter inflates item_friend_list when convertView is null. It fills a ViewHolder with six views (rank number, name, step count, follow, praise and head image) using ViewUtils.findView, then stores the holder as the tag so recycled rows skip the lookups. Its sibling adapters reach the same kind of lookup through ViewUtils.findView, ViewUtils.getViewByID or ViewUtils.findViewById. So the need is not a bug in this file. It is the spread of one job across several entry points of a class we want to leave behind.

I'm moving every adapter to HHViewHelper.getViewByID from com.huahan.hhbaseutils and dropping the ViewUtils import. The other ways the code suggests are keeping findView here, or settling on one of the ViewUtils methods. Both would keep the ViewUtils dependency I'm trying to remove. This file assigns the result straight to TextView and ImageView fields without casts, and UserHealthStatusAdapter does the same. So I'm relying on getViewByID returning an inferred generic type, which is probably how findView behaves today. I still need to confirm its signature, because if it returns plain View, these lines won't compile without casts. The casts other adapters keep are harmless either way. The new import sits after java.util.List; the ordering is odd but has no effect. The conversion has to reach every adapter, including ones not in this group, so I still need to search the project for any remaining ViewUtils callers.

Nothing else in the file changes. The holder is still created once and set as the tag, and the else branch still reads it back. A test should inflate a row and check that all six holder fields are non-null and are the views with the expected IDs. It should also check that passing the returned convertView back in reuses the same holder rather than doing the lookups again.